The colosseum top screen has three small problems. When a team has fewer units than there are thumbnail slots, the spare slots keep old images from earlier data. Tapping the rule button when no rule id is set leaves the screen unresponsive to later taps. A refresh on resume can carry over a failure state from an earlier request. Each should behave cleanly.

In setWarriorThumb I only walk the first Math.min(warSize, viewSize) slots, resetting and then setting each image URL. Any slot past that count is never touched, so after a refresh with fewer warriors it still shows the previous unit; the comment there even says those slots keep what they showed before. I'd rather clear the tail than hide the views. Hiding would change layout and would need a matching un-hide later. A second loop from thumbSize up to viewSize that calls setImageUrl(null) on each LDNetworkImageView fits the clearing the main loop already does. Edge cases: zero warriors clears every slot, and more warriors than slots leaves the second loop empty.

In showRulePage the early return on an empty mColosseumRuleId leaves mIsClickable at whatever the click handler set it to, probably false. Every later tap is then ignored. I'll set mIsClickable back to true before returning. In onResume, when mRefreshPage makes me call requestColosseumIndex again, mRefreshFailed probably still holds the result of the last attempt. I'll reset it to false alongside mRefreshPage so the new request starts clean. I still need to check how mRefreshFailed is read elsewhere. A test should cover three things: leftover slots are nulled after a shrink, a rule tap with no id keeps the screen clickable, and a resume refresh clears the failure flag.